The DataModule factory classes that build the Retrofit-style API services, such as DataModule_ProvideHomeApiServiceFactory, currently depend on homegrown InstanceProvider types and a BuilderChecks null check. They do not plug into the Dagger graph the rest of the app expects. The factories should use Dagger's own provider and factory contracts and its null-check helper. That way they can be wired and consumed like any other Dagger binding, and the dependency on the ad-hoc provider and checks packages goes away.

Today this factory implements InstanceProvider<HomeApiService>, imported from a providers package. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and those same types appear in its constructor and in the static create method. The static provideHomeApiService calls DataModule.INSTANCE.provideHomeApiService and then runs BuilderChecks.checkNotNull on the result. The sibling factories import InstanceProvider from an inject package rather than providers, so the package itself is inconsistent. That is a good sign the abstraction is ad hoc and not something a Dagger component can consume.

The cleanest fix is to make the class implement dagger.internal.Factory<HomeApiService>. It should take javax.inject.Provider for both inputs and call dagger.internal.Preconditions.checkNotNull. I considered keeping InstanceProvider and adapting it, but bridging two provider types in every factory adds noise for no gain. Switching outright matches what Dagger itself expects. The class comment says each get() queries both providers in order, and the body of get() is not being touched, so that order should hold as long as Provider.get() keeps the same meaning. I keep the generic parameter on Factory here. The sibling factories implement a raw Factory, which probably deserves a look.

The same conversion has to happen in the Update, Successions, TaxObligations, UserPreferences and TerrorismVictims factories, and probably in other generated-style factories and their callers. Any call site still passing InstanceProvider into create needs updating too. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a service. It should also confirm that a null from the module still fails inside provideHomeApiService rather than returning null.